Today the editable matrix builds the table for a link type's instances on its own, and components still look up their REST service registry entries through the old registry-entry factory. The registry lookups are moving to a single business-object service registry. The link type's table is wanted in one shared place that other components can reuse without an instance of the link type metadata. That table has the entry object info's columns named as the target type's REST configuration names them, quick search turned off, a title, and the right customization preference. A super user should also get the customization file.

LinkTypeMeta can already produce a table title from the chooser title format and a business object type's display name. It does this in getTableTitle, but that is an instance method. All it needs is the type info and the persistence session, so it can become static with no change in behaviour. The table for a link type's instances is probably assembled inside EditableMatrixComponent together with its registry entry. That component is switching from ServiceRegistryEntry and ServiceRegistryFactory to BusinessObjectServiceRegistry, so this is a good moment to move that assembly out to a reusable place.

I'm adding a static createTableMeta on LinkTypeMeta. It takes the CustomizableObjectInfo, the BusinessObjectServiceRegistry and a title. It copies the registry's entity-to-representation field map into a fresh map, so the registry's own map stays unchanged. With that map it builds a TableMeta from ComponentMetaUtil.getMeta and getDefaultMeta. It then clears quick search on every column and sets the preference key from Preference.object.getCustomizationPreferenceKey(info). A CustomizationInfoMeta for the info's customizing resource is attached only when the current user is a super user. I take the session from ServiceLocator rather than adding a session parameter, which keeps the signature close to what callers have. A null registry is tolerated: the field map is simply left empty and the columns keep their default names.

The matrix component still needs a look to be sure it calls this helper instead of its own copy. Any other callers of getTableTitle should still compile, since calling a static method through an instance is allowed. A test should pin down several things: quick search is false on every column, the preference key matches the object info, customization info is present for a super user and absent otherwise, and a null registry still yields a table.